GIFs come out longer than the selected clip. When a user picks a time range that does not start at zero, the GIF runs past the chosen end point by about the start offset. The output should cover exactly the selected span, from its start to its end.

GifMaker builds the ffmpeg arguments from params.timeRange. It converts timeRange.first to seconds for the seek with milToSec. It also feeds timeRange.last, converted the same way, to -t. The comment even spells this out: 2000..5000 yields -ss 2000 and -t 5000. But -t is a duration, not an end time, so ffmpeg encodes 5 seconds starting at 2 s and the clip ends at 7 s. The bug only shows when the start is nonzero, which is probably why it went unnoticed.

The fix is to pass the range's length, last minus first, through milToSec. I could switch to an end-time option instead, but keeping -t and computing the length is simpler. The filter and the rest of the argument building stay as they are. A test should check that 2000..5000 produces -ss 2 and -t 3. It should also check that a range starting at 0 is unchanged, and how a zero-length range behaves.